checkVersion in AllinBridge misbehaves when a message carries a version string with no dot, such as an empty or missing version. It should simply report no match, the way it already does for null, rather than fail. Bridge messages with malformed versions should be rejected cleanly.

Right now checkVersion's first guard returns false only for null. Otherwise it compares msgVersion to mVersionName and, per the doc comment, falls back to comparing everything before the last dot. That fallback probably takes a substring up to lastIndexOf("."). For a version with no dot, including an empty string, that index is -1, so the substring call likely throws instead of returning false. I'll treat "no dot" the same as null in the first guard, which keeps one early exit and avoids scattering index checks later in the method. I'll also update the doc comment to say this.

Because the guard runs before the exact-match test, a dotless msgVersion is rejected even if it equals mVersionName. That fits the rule "never matches". mVersionName itself could also lack a dot, which the prefix step might mishandle; I still need to check how it is set. Tests should cover: "" returns false, "2" returns false, null still returns false, and "2.1.3" against "2.1.8" still matches.